Listing the attribute types of "Software Requirement" through /listObjectTypesAttributeTypes should now also report "Checkin Reason", right after "Title" and before "Content Type". The read-service test still expects the old order, so it no longer describes the listing. It should pin the new order.

Today attributeTypesOfTypesWithInheritedAndInterfaceAttributes checks that the response starts with Title, then Content Type, then "Content Text==Content (text)". Checkin reasons are becoming part of the model, and the documents test already expects checkinreason="Measures" on revisions. So the attribute list for Software Requirement now carries a "Checkin Reason==Checkin Reason" entry. It sits between Title and Content Type, which breaks the old prefix. Content Text probably still follows later, but I will not assert where.

I could relax the test to a plain contains check for Checkin Reason. But the startsWith assertion exists to pin the order, inherited attributes first. So I update the expected prefix to Title, Checkin Reason, Content Type. The other checks stay as they are: ASIL and Verification Method must be present, Origin must be absent, and the list must end with Icon then Type. That way the test still covers inheritance and interface attributes while also fixing where the new attribute lands.